UserView, like the other list views, picks text colours and row backgrounds by comparing the theme to the bare numbers 1 and 0. A reader cannot tell which number means white and which means black without looking elsewhere, and the same literals are repeated across views. The checks should name the white and black themes directly, with rendering left exactly as it is now.

Right now UserView's row binding tests this.theme == 1 for the white colours and this.theme == 0 for the black ones. It does this once for the name, content and information text colours. It does it again for the background, where position 0 gets listview_white1 or listview_black1 and every other row gets the "0" variants. I'm swapping those literals for Setting.WHITE and Setting.BLACK, which HistoryView and StatusView are also switched to for the same checks. The setting and the views then share one named source instead of magic numbers. This relies on Setting.WHITE being 1 and Setting.BLACK being 0. I still need to confirm those values in Setting, because a mismatch would quietly swap the themes.

Behaviour stays the same. Any theme value other than the two named ones still sets neither colours nor background, so a recycled row keeps its previous look. The existing comment describes that, and I'm leaving it alone. The is_old content colour branch and the position-0 background split are also unchanged. A test should bind a row under each theme, at position 0 and at a later position, and check that the colours and background resources match what they are today.